A download from a server that sends no content length (a chunked response) is reported as done even when the user cancels it partway. Only a download that actually runs to the end of the stream should count as successful when the server gives no size.

When the server gives no length, `totalSize` is probably -1. That makes `downloaded >= totalSize` always true. So after the read loop, `succeeded` becomes true even when a listener's `onData` returns false to cancel. The later assignment `succeeded = downloaded >= totalSize` has the same flaw, and it also overwrites whatever the earlier branch decided. A known size is still checked against the byte count. An unknown size, though, can only be trusted if the stream really ended. The condition needs `totalSize >= 0 || len == -1`, where `len` is the last read result. I still need to check that a cancel leaves the loop with `len` not equal to -1.

I am keeping the existing size comparison and adding that end-of-stream test. The final assignment becomes a conjunction with the earlier result instead of recomputing it. That way the mismatch branch is not silently undone, and the known-length path behaves exactly as before.

A test should use a local server that sends a chunked body. It should add a listener whose `onData` returns false, and assert that the `done` flag stays false.